When the navigator switches to a new screen, that screen already clears its held keys, but any flags it set on an earlier visit stay set. A screen shown a second time can start in a stale state. Every newly entered screen should start clean.

Today the frame loop in Navigator carries out a pending setCurrent between two frames. It releases the old screen, makes next the current one, sets loading and calls current.resetKeyBits(). After that each frame calls loadScreens until it returns 0 and the timer starts. Held keys are dropped, but the screen's flags are not. Screens are probably reused from a shared array, so a menu shown again can keep flags from its last visit. The new tests in MenuTest re-show the same screens many times and would probably catch this.

I will call current.clearFlags() next to resetKeyBits(), in the same switch step, so both resets happen together before the first load step. Clearing inside each screen's loadScreens would spread the job across every screen and run it on every step. I also need to update the class comment to say the new screen starts with no key held and its flags clear. A test should enter a screen, set a flag, leave, show it again, and check that it starts clear.